The splash screen's startup code is hard to read in a few spots. The intent used for the duplicate-launch check is held in a variable called `decision`, which says nothing about what it holds. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers, 19 and 28, so a reader has to remember which Android releases those are. The code should name these things clearly, and the app must behave exactly as it does now.

In `onCreate`, `SplashActivity` reads `getIntent()` into a local named `decision`. It then finishes early when the activity is not the task root and the intent is a launcher `ACTION_MAIN` intent, so a second launch returns to the task that is already running. The name suggests a choice was made, but the variable is only the intent that launched the activity, so I'm renaming it `launchIntent`. This is a local rename. The condition, the null checks and the `finish(); return;` path stay exactly as they are.

In the window setup further down, one check compares `SDK_INT >= 19` to decide between `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_LOW_PROFILE`. Another compares `SDK_INT >= 28` before setting `layoutInDisplayCutoutMode`. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.P` is 28, so switching to the named constants keeps the same thresholds. The comparison stays `>=`, so API 19 still gets sticky immersive and API 28 still gets the cutout mode. I prefer the constants over adding comments next to the numbers because the comment on the P branch already mentions API 28, and the constant keeps the code and that comment in agreement. The `Build` import is probably already in this file, since `SDK_INT` is read there.

The same kind of cleanup is going into nearby classes: fully qualified names are being replaced with imports, a literal 0 with `START_STICKY_COMPATIBILITY`, and `event.KEYCODE_BACK` with `KeyEvent.KEYCODE_BACK`. None of this changes behaviour. It's enough for the project to compile and the splash to launch as before. If a test exists, it should check that a re-launch from the launcher while the app is already running still finishes the splash.